In the FMC node config table, changing the FMC id on one row sets pending state that any other row can see and consume when it applies its config. A pending id change for one node can therefore be applied to, or cleared by, a different node. Separately, the VLAN state flag getter reports the VLAN tag instead of the VLAN state. Each row should keep its own pending FMC id change, and the VLAN state flag should reflect the real VLAN state.

Right now `fmcFlag` and `fmcId` are static on `FmcNodeConfigEntry`, and the class comment says so outright: a SET on any row marks the change pending for every row, and the next apply from any row consumes it. For `fmcId` that is plainly wrong, because a new id set on row A would be picked up if row B happens to apply first. `fmcFlag` only makes sense alongside the id it tracks, so both become instance fields. I am leaving `operationsFlag` static. The comment documents it as intentionally shared, and changing it would alter behaviour beyond this fix. I rewrite that comment so it describes what is shared and what belongs to the row. I should still check whether any static method reads `fmcId` or `fmcFlag`, because that code would no longer compile once they are instance fields. I also need to confirm that whoever applies the config reads these values through the same row instance that received the SET, rather than a freshly built entry.

In `getFmcVlanStateFlag` the value comes from `getVlanTag()` on the CIS specific config. A tag is not a state, so I switch it to `getVlanState()` and keep the existing mapping: 1 gives 1, anything else gives 2. Tests should cover a SET of the id on one row followed by an apply on another row, which must leave the first row's change pending. They should also cover the VLAN flag following the state, whatever the tag is.